The online-payment test signs in but does not replay the stored login before opening its screens, so the session differs from the running app. It also times out too soon when the machine is busy. The test should start logged in as the app does and wait longer before failing.

Right now PayOnlineTest's @Before only calls StandIn.signIn with the enterprise account, and waitFor wraps StandIn.await around idling the main looper. Signing in stores credentials, but nothing replays that login before a screen opens. So screens whose own requests don't need a login run against a session that isn't logged in the way it is in the app. Transport keys left over from an earlier test class may also still be stale. FirstRequest.make fixes this: it makes one wallet-balance request that needs a login, synchronously, before the screen opens. The other new tests use it, so PayOnlineTest should too.

Because make throws Exception, signIn has to declare it. For waitFor I switch to FirstRequest.await, which has a longer limit and advances the looper clock itself. I keep the existing idleFor inside the condition and the timeout handling that names the last toast. The test should show the payment flow finishing with the session logged in, even on a loaded machine.